Several classes each carry their own private copy of a small helper that escapes backslashes and single quotes before a value goes into a quoted SQL string literal. The copies are identical, or nearly so, under slightly different names. That makes it easy for them to drift apart, and every new class that builds such a clause has to paste the helper again. I want one shared escaping routine in the common string utilities, used by all these callers, with exactly the current behaviour. Nothing about login, role, sentry or cache-load queries should change.

Right now the security manager builds its login conditions by string concatenation. Before each value is placed inside single quotes, it calls a private `escapeSql`. That helper returns null for null. Otherwise it doubles every backslash and then doubles every single quote. The same private static method appears in the sentry controller and the role controller. The cache-load service has an `escapeSqlValue` that plays the same role. Each class owns its copy, so a later fix to one copy would silently miss the others.

The cause is simply that no shared home exists for this routine. The class already leans on `StringUtil` for `isNotEmpty`, and the role controller uses `StringUtil.buildArrayToString`. So the string utility class is where such a helper naturally belongs. I will put a single static `escapeSql` there, with the body as it stands, and point every call site at it.

One alternative the code suggests is to keep the private helpers and have them delegate. That still leaves a method per class for no gain. Another is to move to bound parameters. The call sites hand raw where-fragments to `serviceTemplate.selectList`, `selectCount` and `executeSql`, and changing that contract is a much larger job. This task is about consolidation, not about changing how the queries are issued.

The behaviour has to match exactly. Backslashes must be doubled before quotes, and null must still come back as null. Null matters because values like `dsfCode`, `openId`, `at_phone` and `loginInfo.getStr("USERID")` can be absent, and callers concatenate the result directly. In the role controller the escaped `GROUPCODE` is then split on commas, so a null there would fail in the same way it does today. The change doesn't move that problem, and I keep the semantics rather than tidy it up. In the security manager, `username` and `j_deptId` are escaped once and later reused in other fragments, such as the `JE_CORE_RANDOMNUM` count and the `DEPTID` clause. Switching helpers must not introduce a second escape along those paths. For the cache-load service's `escapeSqlValue`, I still need to confirm that its body really matches before I replace it. If it differs, the replacement would change behaviour.

Besides the shared method itself, I need to remove the private copies from the security manager, the sentry controller and the role controller. The cache-load helper goes too once I've confirmed it matches. Every call site then needs repointing, and each file needs an import of `StringUtil`. The security manager and role controller probably already have one. The sentry controller and cache-load service still need a look. I also need to search the rest of the project for any other private copy or caller of these names, so none is left behind or breaks at compile time.

A unit test on the shared method should pin down a few cases:
- null returns null.
- An empty string returns empty.
- A plain value passes through unchanged.
- A single quote becomes two.
- A backslash becomes two.
- A mixed input such as a backslash followed by a quote comes out as two backslashes and two quotes, which checks both replacements together.

Beyond that, the existing behaviour of the login, role and sentry paths should be unchanged. A quick check that a quoted username still yields the same where-fragment is enough.